On the BB-500 live page, saving a reading on the meter and loading its stored records should be reachable from the "more" panel, just as the other meter controls are. Today I can only be sure the commands exist, not that a user can reach them there. After a load, the app should say how many records came back, so the user knows the transfer finished and what it held.

The existing BB-500 controls test calls `saveClick(null)` and `loadClick(null)` directly on the controls object, right after the mode-change calls, and checks that 0x40 and 0x02 go out. That proves the commands are sent, but not that the live page offers them or that anything useful happens when records come back. I want to split save/load into its own test, `bb500MoreOffersSaveAndLoadAndCountsTheLoadedRecords`. It opens a BB-500 through `live.open`, clears written bytes, presses `popButton`, and then requires the save and load buttons to be shown. Pressing them through the view, not the handler, must still write exactly 0x40 then 0x02.

The layout and page wiring probably need work so these buttons sit in the pop-up panel and are visible for the BB-500. The load path also has to gather incoming 0x06 record frames mixed with 0x02 live frames until the meter goes back to plain live data. Then it reports "Received 2 data in…" through the same message that `Memory500Test.message()` reads. I still need to check how that message is raised. The test pushes two live/record pairs, with different seconds in the record bytes so they are not treated as the same record, then answers with a live frame to end the load. It checks only the start of the message, so the rest of the wording can change.